The driver marker icon currently depends on a project-local drawable-to-bitmap helper, and the map marker code leans on other in-house helpers too. Those helpers are going away, so the default marker icon must still be produced as a Bitmap, at its intrinsic size, using standard library support.

Today DrawableIconProvider.invoke touches markerOptions, loads drawable resource 2131165507 through ContextCompat.getDrawable, and, when that drawable is non-null, hands it to BitmapConverter.convert; otherwise it returns null. The need is to stop relying on BitmapConverter. The AndroidX core extension DrawableKt.toBitmap already does this conversion, so I call it directly with the drawable's intrinsic width and height and a null config. The null config probably lets toBitmap use its default, and the null-drawable path still returns null.

A caveat is that an intrinsic width or height of -1, which a shape drawable can report, would likely make bitmap creation fail; this resource probably has real dimensions, but that still needs a look. DriverMapMarkerOptions calls invoke() and casts the result to Bitmap? instead of calling provideIcon, so that call site changes too. A test should check that a non-null Bitmap sized to the drawable's intrinsic dimensions comes back.